Two problems come up with the FTP backup transfer. First, when a download fails partway, the local backup file has already been overwritten, so the user loses the copy they had. The local file should change only after a complete download succeeds. Second, when the server can't be reached, users see the raw exception text, such as "Connection refused", rather than the app's own Japanese message "ドメインに接続できませんでした". That message should appear for an unreachable server too.

Today retrieveFile opens a FileOutputStream straight on localPath before anything is received. That truncates the existing file at once, so a dropped connection or a false return from ftp.retrieveFile leaves it empty or half-written. To fix this I'll write into a sibling file, localPath plus ".part", and close it after the transfer. Only if the transfer reports success do I rename it over localPath. If the rename fails, I throw the same "ファイルを受信できませんでした" IOException. The finally block still closes the stream, which is harmless if it is already closed. It then deletes the part file, which is a no-op after a successful rename, and disconnects. One edge case needs a look: on some platforms File.renameTo may refuse to replace an existing target. If that happens, a good download would end in an error while leaving the old file in place. Tests should cover this, along with a failed download leaving the original bytes untouched and no stray .part file.

In connect, ftp.connect throws its own IOException with a message like "Connection refused" before the reply-code check ever runs. Wrapping that call so it rethrows "ドメインに接続できませんでした" with the original exception as the cause gives one user-facing message for both failure paths. The dialog test that expected "Connection refused" has to change to expect the Japanese message.